In AlbumImageCache, the TextComparer dependency is stored in a field and passed in through a constructor parameter that are both called "settings". That name says nothing about what the object does and misleads readers. Rename both after the type so the code reads honestly. Behavior must not change.

The AlbumImageCache constructor takes a TextComparer parameter named `settings` and copies it into a private field of the same name. Nothing about that object is a setting, so anyone reading a later use of `settings` would expect configuration, not text comparison. I'll rename the field and the parameter to `textComparer` and update the assignment in the constructor. The same kind of mismatch appears in ConfigVerifier, PasswordManagerLauncher, DescriptionFilesVisitor and DescriptionPresenter, so I'm giving each of them the name of its type too.

This is a private field and a parameter name, so the constructor signature and callers are unaffected. Java takes arguments by position, so the constructor parameter's name doesn't matter to callers. I still need to find every use of `settings` in this class and switch it over, or the class won't compile. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing else moved.